Reading the uniCenta properties file to get the currency code and the test-mode setting leaves a file handle open every time, because the stream is never closed. The file should be closed after each read so that repeated lookups do not leak handles.

In the Braberix class, both getCurrencyCode and the method that reads payment.testmode create a FileInputStream on UNICENTA_PROPERTIES and pass it straight into properties.load. Nothing keeps a reference to the stream, so it is never closed. It stays open until garbage collection gets to it, and it may stay open longer if the load fails partway. I am turning each try into a try-with-resources that owns the stream. That way the file is closed on the normal path, on an exception, and on an early exit, and I don't need to write a finally block with its own null check and nested close handling.

The existing catch blocks stay as they are. They will now also see any IOException thrown by close, which is acceptable here. Other places in the project that load properties the same way probably deserve a look too. A test could read both values many times in a loop and check that no file descriptors accumulate, and that the currency code and simulated flag still come back correctly.